The test suite for profile screens has no coverage for the ship-operator flow where a company is added starting from the personal-info page. That leaves unchecked several things: that the company form opens, that saving is refused until a business licence is uploaded, that a successful save reports success and returns the right result to the caller, and that the company name and signboard image actually reach the backend. A regression in any of these would go unnoticed, so a test should cover this path end to end.

The profile tests already drive the user-info and auth screens through the shell harness. They use helpers such as loggedIn, launch, click, type, toast, nextStarted and pickedPicture, and they inspect backend.users to confirm what was saved. No test follows the company row on UserInfoActivity into CompanyMsgActivity. I want a test in the same style so it reads like its neighbours and needs no new helpers.

The test logs in as a shipoperator with status "1", opens UserInfoActivity, clicks rlCompanyName, and launches the intent that click started. It fills etCompany and etAddress, then taps the right side of the title bar. The first tap should be refused with "请上传营业执照文件!", which pins down that licence validation happens before any upload. Next it picks an image for rlLicense and rlSignboard, using result code 2 and pickedPicture. That code is probably what the activity expects for both rows, and I still need to confirm it in CompanyMsgActivity. After a second tap the test expects "添加成功!" and result code 1004, which is presumably what UserInfoActivity listens for.

For backend state, the test asserts that logistics_name equals the typed name and that logistics_tablets starts with "upload/". That proves the signboard went through the upload path and was not stored as a local path. I leave the address unasserted because I'm not sure which field it maps to, and a guessed key would make the test fragile.